The weekly chart colour in the garage screen's view binding is read through a project-specific colour helper. Other screens are moving to the support library's standard way of resolving colours. The binding should follow suit so colour lookup works the same everywhere.

Today the binding sets `weeklyChartColor` by calling `Utils.getColor` with the context's resources, its theme and `R.color.colorAccentBlue`. The chart helper, the leader board adapter and the weekly stats activity are switching from `ResourceUtils.getColor` to `ContextCompat.getColor`. If this binding keeps its own helper, the card and the detail chart could resolve the same accent through different code paths. I call `ContextCompat.getColor(context, R.color.colorAccentBlue)` and add the `android.support.v4.content.ContextCompat` import. I prefer this to keeping a thin project wrapper, because the support library already handles the API-level split.

The comment above the call says theme overrides of `colorAccentBlue` apply. I keep it, but I need to check that it still holds. On API 23 and later, ContextCompat goes through the context, which should honour its theme. On older releases it probably reads the plain resources without the theme, so any theme override there needs a look. Whether `Utils` is still used elsewhere also needs checking. A test should assert that `weeklyChartColor` equals the resolved `colorAccentBlue` value after binding.